GameMenu carries several local variables that are assigned and then never read, or read exactly once right after assignment. Examples are a trophy count captured inside a condition, the random value in playMenuMusic, and the timestamp in today(). They trigger unused-variable warnings and make the code read as if those values matter elsewhere. The aim is to tidy these spots so the warnings go away and the intent is clearer, with no change to menu behaviour, music selection, profile settings or the day calculation.

In GameMenu a few places assign to a local that adds nothing. In the trophy loop, `count` is assigned inside the condition from `getCount(key)` but is not read afterwards in the lines I can see. I still need to check the rest of that block before dropping it. In playMenuMusic, `sound` holds the value of `Rng.nextInt() % 3` only so the switch can test it. In today(), `time` holds `System.currentTimeMillis()` just before the division. The widget 16 handlers store `getValue(1)` or `getValue(0)` in `v` and then assign it straight to `spriteVariant` or `mode`. The cafe menu setup computes `msgIdx` once and passes it to createMenu.

In each case I can inline the expression where it is used. Every expression is evaluated exactly once, in the same order, so side effects stay the same. That includes the single `Rng.nextInt()` call and the `getCount(key)` call in the condition. In the trophy condition I keep the `&&` short-circuit, so `getCount` still runs only when `trophy` is non-null. The `trophy` assignment stays because the code probably uses it further down. Keeping the locals and adding suppression annotations would be more noise than the locals themselves, so I prefer inlining.

The risky part is that a removed name might still be referenced further into a method. That would show up as a compile error, so a clean build is the first check. After that, behaviour should be identical. Trophy rows should still count entries whose count is above zero. The menu music should still pick among the same cases. today() should still return whole days since the epoch. The sprite-variant and mode selections should still write the widget values into playerProfile. The cafe message should still be 647 when `cafeCreated` is true and 646 otherwise.